The run manager no longer matches the APIs that the rest of the code base now uses. Its callers have moved to the reworked basin model type that the basin proxy hands out, and to a changed set of run, control, state-index and run-variable methods. The run manager still uses the old names, so it falls out of step. It should work with the current basin model, run and control interfaces, so that computing, copying, renaming, deleting and basin-driven refreshing of runs keep behaving the way users expect.

Right now the run manager types the result of `basinProxy.getModel()` as `BasinModel` in two places: the compute path and the method that pushes run files and the time window into the basin and met models. The sibling classes I'm updating alongside it (the copy and subbasin tasks, the reach and subbasin tables, the geometry loader, the wizard and panels) all move to `BasinModel2` for what `BasinModel3` returns. This class has to follow, or it stops agreeing with the proxy's return type. The `BasinElementUtil` import probably has no remaining use here, so I'll drop it together with the old `BasinModel` import.

The remaining edits track renamed members on the run, control and state objects. When closing, `stateIndex.close()` becomes `stateIndex.dispose()`. The null check and the reset to null around that call stay exactly as they are. The run variable is currently rewound with `rVar.reset(activeRun.getLastComputeTime())` at three points in the compute method. That covers the unchanged-inputs branch, the met-subbasin branch and the unconditional call just before the proxies are released. All three become `setExecutionTime` with the same argument. The conditions guarding them, such as the minimum-last-modified comparison against the last compute time and the `basinModified` flag, are left alone. `control.getTimeInterval()` becomes `control.getInterval()` in both the met and basin `setTimeWindow` calls.

Two edits go beyond renames, and I want to think about them. The control path used to be built from `DataUtil.getControlDirectory()` and `rp.getRunSettings().getControlFile()`. It will now join `DataUtil.getProjectDirectory()` with `rp.getControlFile()`. That only works if the run's control file value is relative to the project directory and not to a control subdirectory. I need to confirm this against the run class, or the `c.exists()` check will quietly fail and skip the code guarded by it. The second is in the compute method. `applyRunInfo` currently gets `activeRun.getOutputPath()` as its second argument and will get `activeRun.getDssFileName()`. That value probably flows into `setRunFiles(filePath, outputPath)` on both models, so I should check that the models expect the DSS file name there and not a directory.

For run lifecycle operations, deleting a run calls `run.deleteRunRecords()` in place of `deleteFiles()`. The rename/copy path does the same, then calls `rp.ensureLogFile()` after `setName` in place of `updateFiles()`. The ordering stays the same: the old records go first, the name changes, then the log is guaranteed under the new name. When a basin's time range changes, matching runs get `updateLog(start, end)` in place of `updateForBasin`. The basin-name match through `DataUtil.getNameCollator()` stays the same.

I'm not adding adapters or keeping the old names alongside the new ones. The other call sites have already moved over, and a parallel API would just leave two paths to keep in sync. The less visible risk is that a renamed method differs in meaning and not only in name. Whether `setExecutionTime` has the same side effects as `reset` and whether `ensureLogFile` covers everything `updateFiles` did still needs a look.

Tests should pin down the following. A computed run ends up with its execution time set to the last compute time. The control file resolves under the project directory and is found when it exists. Renaming a run removes the old records and leaves a log under the new name. Deleting a run removes its records and takes it out of the run list. Changing a basin's time window updates only the runs whose basin name matches under the collator.